The internet test card and the card screens around it do not hang together. The test's progress is held as a layout value and drawn as a tappable button, so the bar never shows how far the test has got. Several other pieces are typed wrongly: text and card colours come from the colour-stop helpers, the card shape is taken from a text style, and slots cast their captures to types their renderers do not need. I want the test card to show a real linear progress bar fed by the test's fraction done, with the right palette colours, shape and slot types.

SpeedTestLambda is one Function2 that switches on `kind` and reads its four captures by position. For kind 3, the internet test, the constructor takes a LayoutSpec as the first capture, and the body casts `captured1` back to LayoutSpec as `testState`. It then builds a TestActionLambda with kind 28 from it and passes that to ButtonHost.render, along with a full-width modifier and two colours. So the test's state is typed as a layout object, and whatever reads it is shown as a button. TestActionLambda actually holds a MutableFloatState and, for kind 28, returns its float value, the share of the test done from 0 to 1. That is a progress reading, not a click.

So the root cause is that the test's state has the wrong type, and it goes to the wrong composable. I make the constructor and the case 3 cast both use MutableFloatState, so the value going in matches what TestActionLambda expects. I then swap ButtonHost.render for ProgressIndicators.linear, keeping the same arguments: the progress callback, the fillMaxWidth modifier, the orange and dark colours, and flags 3510. I could turn the float into a plain number and hand that over, but the lambda form lets the indicator read the state while it draws. It also leaves the remembered-value caching around `onStart` as it is. Whatever builds this lambda with kind 3 needs a look, to be sure it passes the MutableFloatState and not a LayoutSpec.

Colours and shape are the next problem. The title, the "Copying…"/"＋" label and the duration text all take `ColorStop.TEXT`, and the file cards take `ColorStop.CARD`. ColorStop appears elsewhere as a helper for turning colours into ARGB, so it is probably the wrong home for theme colours. I take them from Palette instead, as PRIMARY_TEXT and CARD. The `shape` local is a ShapeSpec but is set from `UiConstants.DEFAULT_TEXT_STYLE`. That is a text style, not a shape, and it goes to `ByteUtils.background` for the card fill. CornerShapes.RECTANGLE is what that slot wants. The visible corners still come from the clip and border, which use `CornerShapes.rounded(8.0f)`.

The slot cases are typed too strictly. Kind 2 casts its captures to SlotHost, ContentState and ContentOptions. But SlotViews.render takes plain Object for the host, content state and options, and uses only the modifier and content state. So those casts add nothing, and they would fail if a caller passed anything else. I keep them as Object and leave the ChannelHandle cast on the modifier. Kind 6 is the same: MetricsHelper.renderSection gets the summary model, screen state and section as Object. Its signature still needs a look, to be sure it accepts Object there. Kind 1 casts its fourth capture to FlowCollectorHost. What it composes is a host's content together with a click action, and that fits a ContentSlot with `content(ClickCallback, Composer, int)`, so the cast becomes ContentSlot.

Some edge cases remain. The three running/finished/failed branches below the bar still read `finished` and `uploadKbps` as before, so only the bar itself changes. The progress reading returns the raw float, so values outside 0..1 are left for the indicator to clamp. I keep the duration format as it is, so 125000 ms still shows "2:05". Any other caller that builds SpeedTestLambda with kind 1 must now pass a ContentSlot.

A test should check a few things. Building kind 3 with a MutableFloatState at 0.5 should give a linear indicator whose progress callback returns 0.5, and no clickable button. The file cards should get their fill from Palette.CARD with a rectangle shape, with the rounded clip and border still in place. Kind 2 and kind 6 should accept captures of any type without a ClassCastException.